In the truck list, tapping the unbind control or the add-driver area on some rows triggers an action that belongs to a different truck, or one the row's status should not allow. Recycled rows keep the click handlers of the previous item. Each row should respond only to actions valid for its own truck and status.

In bindItem, only the plate number is set unconditionally. After that, the status branches for 1 to 7 each set some views and listeners and leave the rest alone. Any other status updates just the plate number and the rlSet click. So when a holder is recycled from, say, a status where driverStatus, rlAdddriver or tvEdit had click listeners onto a status whose branch never touches them, the old listeners stay live. They are final closures over the previous truck, so a tap acts on the wrong record.

I'll clear those three listeners right after setting the plate number, before the branching. That way every branch starts from "no action" and only reinstates what it means to. Resetting each one in every branch would duplicate code and is easy to miss for new statuses. Visibility and text on other views still carry over, so I'll update the comment to say that only these listeners are reset. A test should bind a status that sets these listeners, rebind the same holder to a status that doesn't, and assert that taps do nothing.